The channel header view keeps its own private copy of the Activity passed to its constructor, even though the base header view already holds that activity and one branch of the click handler already uses the base one. So two references to the same object live side by side, and each navigation call picks one or the other with no clear reason. This is confusing and easy to get wrong in later edits. The view should rely on one activity reference everywhere, while every channel item still opens exactly the screen, and uses the request code, it opens today.

HeaderChannelView takes an Activity and a mode. It passes the activity to super(activity) and also stores it in a private field, activity2. In the grid item click handler, every ActivityNavigator call in positions 0 to 3 and in mode 2 goes through activity2. That covers the login screen opened for result with request code 100 when dataCache has no session key, the job submit, VIP job list, resume and resume library screens in the first mode, and the fast job and partner edit screens when mode is 2. One call is different. The "请用个人账号登录" alert dialog for non-personal accounts already uses UiHelper.createAlertDialog(activity, ...), which reaches the inherited activity, so BaseHeaderView must expose that field to subclasses.

The duplication exists only because of the extra field. Both references point to the same object passed to the constructor, so nothing needs two names. The fix is to delete activity2 and its assignment, and then point each navigation call at the inherited activity. I could instead make the alert dialog use activity2 too, but that keeps the redundant state and leaves the subclass shadowing data its parent already owns. Using the base field is the smaller and cleaner direction. The mode field stays as it is.

Behaviour should not change. The session checks, the utype comparison against JobConstants.AccountType.UTYPE_PERSON, the request code 100 and the target classes all stay the same. Only the variable that supplies the Activity changes. I still need to look at the position 4 branch, which opens with request code 115 and has no session check, to confirm it compiles against the same reference. Once activity2 is gone, any use of it that I miss will fail to compile, so the compiler will point me to it. Alongside this, HeaderOperationView can drop its cast on adapter.getItem(position) before calling getTitle, which is the same kind of tidy-up in a sibling header.

A test should click each grid position in both modes and check that the expected activity class starts. With no session key it should also check that positions 0, 2 and 3 start LoginActivity for result with request code 100, and that a non-personal account at position 2 shows the alert dialog instead of the resume screen.